The folder list adapter, like several other screens, still decides things by comparing ids against bare numbers. The numbers are -2 and -3 for the sort header rows, and 1 and -1 for the common local and cloud folders. Request codes and limits elsewhere are bare numbers too. A reader cannot tell what these values mean without hunting through comments. If one value ever changes, every copy has to be found by hand. I want these special ids named and shared in one place, with no change in behaviour. I also want the confusingly named local sort variable in the folder view holder renamed so it no longer suggests it is always the cloud sort.

Today PagingFolderAdapter treats a row as a sort header when its id is -2L or -3L. It decides in getItemViewType, and onBindViewHolder passes item.id == -3L as the online flag to SortFolderViewHolder.bind. In the item holder, the drag handle and vertical line stay hidden under manual sort for the offline folder with id 1L and the online folder with id -1L. Otherwise they follow the sorting flag. That sort value is held in a variable called sortCloud, even when it comes from settingApp.mSortFolder for offline folders. That is misleading.

These same ids appear in Draft.isNotFolder, setImageFolder and FolderDataSource. FolderDataSource builds the -1 "no title" folder and the -3 header. DraftAdapter and HomeFragment use -2/-3 for document headers. Request codes such as 101, 110 and 111 are bare numbers as well. So I am putting named values in a shared Constants object rather than a companion object on this adapter, because the ids cross data, domain and UI layers. The folder and document headers get separate names, ID_SORT_FOLDER/ID_SORT_FOLDER_ONLINE and ID_SORT_DOCUMENT/ID_SORT_DOCUMENT_ONLINE, even though they probably share values. Their meanings differ, and they could diverge later. The common folders become FOLDER_ID_COMMON_LOCAL and FOLDER_ID_COMMON_CLOUD. I'll rename sortCloud to folderSort.

The constants must be Long, or the == checks against item.id will not compile, and when branches in setImageFolder would mismatch. FolderDataSource's Folder constructor has to accept them as they are. The values must match the old literals exactly. The logic itself stays as it is, including the pairing of online -1 with isOnline and offline 1 with isOffline.

A test should pin down three things. Header rows with the two folder sort ids map to SORT_FOLDER and other ids to ITEM_FOLDER. Only the online header binds as online. The two common folders hide the drag handle under manual sort.